The message-center model still refers to the protobuf base message and to the message-list and unread-state result types by short names such as `h`, `MsgCenter.i` and `MsgCenter.m`. The rest of the app now uses the descriptive names: `MessageNano`, `MsgCenter.Message2` and `MsgCenter.Option`. Callers like the message-center view model and the notification adapter already expect `Message2`, so this model no longer lines up with its callers or the shared protocol callback. I want the model to use the same message and result types as everything around it, so the module builds and the result types are readable.

Today `MsgCenterModel` imports the nano base message as `h`. Every anonymous `ProtocolService.CallBack` in the file overrides `get()` with that return type and hands back `newResponse()`. `getMsgList` promises an `OnResultCallBack<MsgCenter.i[]>`, and `unReadStateReq` promises `OnResultCallBack<MsgCenter.m[]>`. Elsewhere, the follow controllers and the home data sources already override `get()` as returning `MessageNano`. `IChannelSdkService` bounds its callback generic on `com.google.protobuf.nano.MessageNano`. `MsgCenterViewModel` passes an `OnResultCallBack<Array<MsgCenter.Message2>>` into `getMsgList`. `NotificationAdapter` binds `MsgCenter.Message2` items. This file is the one still on the short names, so it probably no longer compiles against the shared callback type or against `IMsgCenterModel`.

The fix is a type-level rename. I switch the import to `MessageNano`, change all six `get()` overrides to return it, and retype the two public callbacks to `Message2[]` and `Option[]`. I could leave `h` as some local alias, or cast inside `get()`, but Java has no type aliases. The override's return type has to match what `ProtocolService.CallBack` declares, which is the same choice the sibling controllers made. The request builders, such as `MsgCenter.e` and `MsgCenter.n`, and their field assignments like `reqParam.a = "igame-live"` are not part of this. I leave them alone so the change stays a pure rename with no change in behaviour.

The main risk is the existing comment: the response type built in `get()` must match the cast in `onMessageSuccess`. Renaming the declared return type does not change what `newResponse()` builds, but I still need to check that each callback's casts and field reads (status in `c`, message in `d`, payload in `b`) still fit the renamed payload element types. Some other callers cast `response.getMessage()` to `MessageNano` explicitly, so the success handlers here may need the same cast. I should check that. `IMsgCenterModel` has to declare the same `Message2[]` and `Option[]` generics, and any other implementers or callers of `unReadStateReq` need updating too.

A test should pin down three things. `getMsgList` delivers a `MsgCenter.Message2[]` to `onSuccess`. `unReadStateReq` delivers a `MsgCenter.Option[]`. Each `get()` returns an instance of the response class its handler later casts to. Beyond that, the whole project must compile cleanly.